The secure surface code calls its GL and surface-texture helpers through names that say nothing about what they do, such as `onNavigationEvent`, `extraCallback` and `ICustomTabsCallback`. This makes it hard to tell how the secure mode is chosen and how the texture is set up and torn down. The calls should use descriptive names, with behaviour unchanged.

Today `queryDeviceSecureMode` returns 0 when one `GlUtil` check fails. Otherwise it returns 1 or 2 depending on a second check. Both checks have unclear names. The comment says 0 means secure output is not supported and 1 or 2 depends on GL context support. So the first check is the protected-content extension and the second is the surfaceless-context extension. I'm calling them `isProtectedContentExtensionSupported(context)` and `isSurfacelessContextExtensionSupported()`. In `SurfaceThread`, `initializeSurface` calls `ICustomTabsCallback` twice: once with the mode and once without, to get a `SurfaceTexture`. `releaseSurface` calls `onNavigationEvent`. Those are really init, getSurfaceTexture and release, and I'm naming them that way.

This is a rename only. The ternary order, the mode values and the `secureMode != 0` flag passed to `SecureSurface` all stay the same. The helper classes probably get matching renames alongside this, and I need to confirm that so it compiles. `CollapsibleActionView.extraCallbackWithResult`, used before init and release, is also unclear and still needs a look. A test should pin the mode mapping for each extension combination, and that init runs before getSurfaceTexture and release runs on teardown.